The test comments in the contacts tests carry labels like "C6" and "C7". Those labels point to an outside numbering that readers of the tests cannot resolve, and that numbering may drift. The comments should describe only the behaviour each test checks, so they stay meaningful without that reference.

ContactsTest has a class comment and two method comments that start with bare case codes. The class comment reads "C6, C7" and the comments on contactsListAndDelete and contactAddThenEdit read "C6" and "C7". The rest of each sentence already says what is checked: a cinema's contacts being deleted, added and edited, a confirmed delete being visible to later reads, and an empty form being refused. So I can drop the codes and keep the descriptive wording, capitalising the first word where needed. That is simpler than defining the codes somewhere, which would add upkeep for no gain in the test itself.

No test logic, assertions or names change, so nothing new needs testing. The suite should simply compile and pass as before. Other test files in the project probably use the same kind of labels, and those still need a look so the convention ends up consistent across them.